The header icon getters in the profile fragments return raw numeric resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The wanted outcome is that the header and share icons resolve to the intended drawables by name, so the code stays correct and readable across builds.

In HomeMineFragment, getHeaderTextColor and getHeaderTintColor each return one of two hardcoded integers depending on scrollTop. The names say "color", but the values are resource IDs. The ID 2131689897/2131689898 pair also appears in MainPageFragment, and 2131689897 appears in ShareIcon. Hardcoded IDs are only valid for one generated R table, so any resource added or removed can shift them and swap in the wrong image. I'll replace each literal with the matching R.mipmap reference: icon_more_user_black or icon_user_more_white for the text getter, and icon_title_share_black or icon_title_share_white for the tint getter. I'll also import com.pelrotia.zhiqiu.R.

I'll do the same in the sibling classes so the shared IDs stay consistent, and I'm leaving the misleading method names alone to keep the scope small. The mapping of each number to a mipmap name has to be checked against the current resource table before I rely on it. A test should assert that each scrollTop branch returns the expected R.mipmap constant.